The frequency title in the main screen updater has a redundant float cast in both places that show the tuned frequency in MHz. It adds noise and a lint warning. The code should read cleanly, and the displayed text must not change.

When scanStatus matches none of the special states, the code formats the frequency into the top_title2 Title2TextView. If packet[1] is 0x01 it uses one decimal, and if it is 0x03 it uses two. Both calls cast frequency to float and then divide by 1000.0f. Because the divisor is already a float literal, the explicit cast adds nothing when frequency is an integer type. That is probably the case here, but I still need to check the declaration. If frequency were a double, dropping the cast would move the division from float to double precision. At the %.1f and %.2f widths the printed text would almost certainly be the same, but I want to confirm this rather than assume it.

I am dropping the cast and keeping the 1000.0f literal. Changing the divisor to an integer would cause truncating division, and that would break the decimals. Nothing else has to change: the stopScroll, measureText and startScroll calls are untouched. A test should feed representative frequency values through both packet[1] branches. It should check that the resulting strings still match, including the decimal places and the " MHz" suffix.